The credit product screen's view contract has inconsistent names: navigation calls mix "open…" and "start…", and setters such as the colour and progress ones don't say which widget they affect. Rename them to one explicit, activity-oriented scheme so presenter and view code read the same way.

Today the view contract declares setters like setProgress, setProgressGradient, setAmountColor and setContainerVisibility, plus navigation methods like openReplenishment, openAbout, openRedemption and openRequisites. The subclass presenter already calls startPrePaymentActivity, so the "open" methods clash with it. The setters are ambiguous too: setProgress could be any progress, when it really drives progressArc, and the colour setters really set text colours. I want each name to describe what it touches, and every screen launch to follow the start…Activity form. I'm renaming outright rather than adding aliases or default methods, because two names for one call would keep the confusion alive.

Behaviour must not change. BaseCreditProductActivity keeps the same bodies under the new names. BaseCreditProductPresenter's click switch and CreditProductPresenter need their calls updated. Any other implementers or subclasses of the view probably need the same, so I'll search for every old name. A test should pin down that each click id still routes to the matching view call, and that openOrdering still runs before the transactions call.